The adapter that exposes one Kotlin lambda as an RxJava 3 Function, Consumer and Predicate declares nullable type arguments. RxJava 3 expects non-null values in these interfaces. The adapter's signatures should match that contract, so it compiles cleanly against RxJava 3 and a null result fails right away, at the adapter.

FunctionAdapter wraps a single (Any?) -> Any? lambda and implements Function<Any?, Any?>, Consumer<Any?> and Predicate<Any?>. Its apply, accept and test all just invoke that lambda, and kind is stored but never read. RxJava 3 marks the type parameters of its functional interfaces as non-null, so Kotlin probably sees these nullable overrides as a mismatch with that contract. Rather than silence the mismatch and keep nullable types, I will declare all three interfaces over Any and take Any parameters.

Because apply must now return Any while the lambda returns Any?, I will assert its result with !!. A null result then throws NullPointerException inside the adapter, not somewhere downstream in the operator that called it. The test cast stays as it is, so any non-Boolean result still throws, and a null result fails there too. accept still ignores the lambda's result. The code that builds these adapters, and anything that feeds them nullable values, still needs a look. A test should check three things: apply throws when the lambda returns null, test throws on a non-Boolean result, and accept invokes the lambda once with its argument.